AmplitudeApiServiceImpl can only be built by hand today, so whatever module wires it has to assemble its dependencies explicitly. It should instead be constructible by the dependency injection graph directly, as one shared instance per graph, consistent with the other services and helpers.

Right now AmplitudeApiServiceImpl is an internal class with a plain constructor taking a Gson qualified with @ExperimentationGson and an OkHttpClient. It reads a flag or experiment variant from Amplitude's Experiment management API and returns the payload as raw JSON text. Because it has no injectable constructor, something probably builds it manually in a provider method. I want the graph to build it directly, so I'm adding @Inject to the constructor and @Singleton to the class. The same treatment is going onto many other classes, such as the deeplink helpers, the holders and GetAuthTokenFFUseCaseImpl. Singleton scope fits a stateless HTTP wrapper and avoids creating duplicates.

The Gson parameter already carries its qualifier. The OkHttpClient parameter does not. Elsewhere, BrazePushTestImpl has @GenericOkHttpClient on its client, so I need to confirm that an unqualified OkHttpClient binding exists. If it doesn't, this needs a qualifier too.

Any existing provider method for this class, and probably its binding to AmplitudeApiService, needs a look. A leftover @Provides plus a new @Binds would be a duplicate binding. Also, since the class is internal, the binding module must sit in the same module.

A test should check that the graph resolves AmplitudeApiService to a single instance.